The OK button on the coupon dialog, the keep-order button on the cancel confirmation, and the close button on the contact dialog should all just close the dialog. Today each one is wired to a generic numbered DialogAction(19), and what that kind number does is hard to read. It is probably also tangled with the dialog event types that are being reorganised. We want these buttons to plainly close the dialog with a fresh close event on every press. We also want the presenter's fallback event branch to accept any typed action, not only time actions.

In ScreenPresenter, three dialog buttons are built with new DialogAction(19): the coupon dialog's single primary button labelled okLabel, the keep-order secondary button on the cancel confirmation, and the closeLabel secondary button on the contact dialog. A comment already notes that the keep-order button uses the same action as the coupon and contact dialogs. What kind 19 means is not visible at any call site. Elsewhere the name DialogAction now belongs to an enum holding CLOSE_DIALOG, so reusing it for a kind-keyed action is confusing at best.

I'll add a small DialogCloseAction class. It implements Supplier, keeps the kind, and builds a new DialogEvent(DialogAction.CLOSE_DIALOG, null) each time get() is called, so no event instance is shared between presses. I'm keeping the constructor argument 19 at every call site rather than adding a no-argument form, so the kind stays recorded as it is now. The three call sites then change only the type. I considered mapping kind 19 inside the old action class instead, but a dedicated close action reads more clearly and keeps it apart from the enum. I still need to check whether ActionTarget and the message builders' addSecondary accept a Supplier in that position, and whether anything else constructs the old action with kind 19.

Separately, the default branch casts the event to TimeAction and then reads type and payload. I'll cast to arch.TypedAction instead, since only those two fields are used. This probably matters because the CardEvent actions arriving there may no longer be TimeActions. Tests should check three things. Each of the three buttons yields a DialogEvent with CLOSE_DIALOG and a null payload. Two presses yield distinct event objects. The default branch still dispatches correctly on the CardEvent ordinals.